The staff mods register their projectile renderers inside load(), next to the crafting recipes. The renderer is client-only code, so it should not run in the shared setup that also runs on a dedicated server. Each staff's projectile should still look like its sphere item in flight, but the renderer setup should happen only in the rendering hook.

Right now load() in mcreator_alphaniteStaff calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom, passing a RenderSnowball built from mcreator_chaosSphere.block. It then adds the crafting recipe. registerRenderers() exists but is empty. RenderSnowball and RenderingRegistry are client-side rendering classes, so load() probably reaches client code on a server. Recipes belong in load() because both sides need them. Rendering belongs in registerRenderers(), which is probably only called on the client. That still needs a check against whatever calls these methods.

The fix is to move the registration call and its comment as they are into registerRenderers(), and leave the recipe in load() unchanged. I could guard it with a side check inside load(), but the empty hook already exists for this purpose, so moving the call is cleaner. Every staff class follows the same pattern, including tecnonite, padparadscha, frozenite, petranite, celestium, rubylite, darkanite and smookyQuartz, so each gets the same move. A test should confirm the projectile still renders as the sphere on the client, and that a server starts without loading client classes.